Parser lookup by format name depends on the JVM's default locale. Under a Turkish locale, for example, a name containing "I" lowercases to a dotless ı, so registered parsers are stored or looked up under keys that do not match, and valid formats come back as unknown. Registration and lookup should be locale-independent.

TimeSeriesParsersFactory keeps PARSERS, a ConcurrentMap keyed by lowercased names. Registration calls putIfAbsent(name.toLowerCase(), parserClass), and the lookup calls PARSERS.get(name.toLowerCase()). Both use the no-argument toLowerCase, which applies the default locale. In a Turkish or Azeri locale, "I" becomes dotless ı rather than "i". Any name with an uppercase I then gets a key that differs from what an English-locale user expects. The same is true for a caller passing "PI" and a registered "pi": under Turkish rules "PI" lowercases to "pı", not "pi", so the lookup returns null. The result is that a valid format is silently reported as unknown.

I pass Locale.ROOT at both sites. They have to change together, because keys only match if registration and lookup normalize the same way. I choose Locale.ROOT over equalsIgnoreCase or a case-insensitive map because it keeps the existing map structure, the duplicate-detection behaviour of putIfAbsent, and null handling: a null name still throws NullPointerException. A test should set the default locale to tr-TR, register or look up a name containing "I" in mixed case, and check that it resolves. The test must then restore the default locale.